PlaybackItem no longer builds against the current presentation and data models. Promos reaching playback are now live-event items rather than show-details models. SectionUiModel exposes its tiles, image and URL mask under different accessors than the ones used here, and it carries no tags. PlayNextResponse currently has no fields, so nothing can be read from it. The old text null-safety helper should also stop being used from this class. The factories need to work with today's models so playback can start from promos, sections, shows, tiles and play-next responses, with null fields becoming empty strings as before.

PlaybackItem builds itself through several static factories: fromPromo, the play-next factory that takes a PlayNextResponse, fromSection, the show factory, and the tile factory. Each reads getters off its model and passes most nullable Strings through the static import utils.TextUtil.nullSafe before handing it to the builder. fromPromo takes a ShowDetailsUiModel. fromSection reads section.getItems(), getImageUrl(), getTags() and getSlug(). None of these line up with the current models, and PlayNextResponse is an empty class, so getSectionId(), getUvid(), getSeason() and the rest resolve to nothing.

The promo path should take LiveEventItemUiModel, because that is what a live-event promo is now. That model lacks some fields fromPromo reads, namely tags, replayUrl, seriesTitle and vodUrl, so I am adding them to it. vodUrl becomes a derived getter over uvid, since the event's video id is what its stream is requested for; keeping a separate mutable field would let the two drift apart. The tile type already defaults to TileType.LIVE_EVENT there, which matches the documented fallback in fromPromo. I am leaving that doc comment alone. It says a null promo yields fields holding the literal "null", and the defaults initialised at the top of the method still do that, because the orEmpty calls only run inside the non-null branch. The odd mapping that takes the thumbnail from seriesTitle stays as it is too, since that is outside the scope of this fix.

For PlayNextResponse I am giving the class Gson-annotated fields with plain getters. The serialized names are snake_case keys like section_id, series_title and play_next_time_code_offset. season and episode are Integer because the factory already null-checks getSeason() and falls back to 0. Everything else is String and goes through the null-to-empty helper.

For null handling I am switching to orEmpty, statically imported from com.welmeren.common.utils.ApiPlatformKt, in place of utils.TextUtil.nullSafe. The alternative is to keep nullSafe and only fix the model accessors. I am not doing that because this class should stop depending on that helper at all. I still need to check that orEmpty maps null to "" and leaves other strings untouched, because every factory here relies on that. The replacement is mechanical across fromPromo, the play-next factory, the show factory and the tile factory. The tile factory reads tile.channelLabel as a field rather than through a getter; that access stays and only its wrapper changes.

In fromSection, the first tile now comes from getTiles(), the image from getImage(), and the section id from getUrlMask(). SectionUiModel has no tags accessor any more, so I pass Collections.emptyList() and need to make sure java.util.Collections is imported. getImage() still feeds both setImageUrl and setSeriesTitle, matching the current pairing. The empty-list guard before get(0) remains, so a section without tiles still gives null start and expiry dates.

Tests should cover a few things. fromPromo with null should give "null" strings for the URLs, subtitle and title. fromPromo with a LiveEventItemUiModel whose uvid is set should carry that value as vodUrl. fromSection with no tiles should give null dates, empty tags, and a section id equal to the url mask. The play-next factory should turn a null season into 0 and null strings into "". A JSON round-trip through Gson should confirm the PlayNextResponse field names.